SqlDateTypeAdapter's factory declares its create method with a TypeToken2 parameter. That does not match the TypeAdapterFactory contract the other adapters are moving to, so the adapter can't be registered cleanly with Gson. It should use Gson's standard type token so java.sql.Date fields serialize as before.

Right now the anonymous TypeAdapterFactory in SqlDateTypeAdapter overrides create(Gson, TypeToken2<T>). It checks whether typeToken.getRawType() is java.sql.Date and returns a new SqlDateTypeAdapter if so, otherwise null. TimeTypeAdapter, CollectionTypeAdapterFactory and DateTypeAdapter are all switching to com.google.gson.reflect.TypeToken in the same signature. Once TypeAdapterFactory expects that type, this @Override no longer matches and the file won't compile. The fix is to import Gson's TypeToken and change the parameter type. The body only calls getRawType(), so nothing else here needs to change. I'm not adding a bridge or overload that keeps TypeToken2, because a second signature would just keep the inconsistency around.

Other code that still uses TypeToken2 needs a look. ObjectTypeAdapter's create still takes TypeToken2, and the files not yet reviewed may do the same. A test should register FACTORY with Gson and check that a java.sql.Date round-trips through SqlDateTypeAdapter. It should also check that for java.util.Date the factory returns null, so another factory handles it.